The withdraw dialog crashes when the user starts the amount with a decimal point, for example typing "." before any digit. Input that isn't a number yet should just be treated as not valid. An entered amount of zero should also block confirming the withdrawal rather than being allowed through.

Right now onTextChanged in CashDialog passes any non-empty text straight to Double.parseDouble. A lone "." is not a number, so it throws NumberFormatException and the dialog crashes mid-typing. The zero branch has its own problem. It shows the "请输入提现金额" toast but never touches isOk, so isOk probably keeps whatever an earlier input left in it, possibly true. That would let confirm go through with zero.

I'll wrap the parse in a try/catch and, when it fails, set isOk to false and return early. I won't try to pre-validate the string with a regex, because parsing already defines what counts as valid. I'll leave the tip text alone, since the user is still typing. I'll also set isOk to false in the zero branch. The WalletTest withdraw case should first type "." and then "2000", and it should still show "输入金额超过账户余额" without crashing.